Several parts of the app need the private files folder that holds internal data sources and logs, the cache folder, and the place where the external folder browser opens. The shared directory helper doesn't expose these by purpose, so callers can't rely on one consistent answer.

Today `AppDirs` answers a few questions. `workspaceDir` is built under `getCacheDir()`, and `getBasePath` returns the external storage root that external data-source paths are shown relative to. `getDataDir()` and `getCacheDir()` are already available here. But nothing is named for the roles callers care about: the root holding internal sources and logs, the app directory as a path string, the cache root, and the browser's starting folder. So callers probably pick an underlying folder themselves, and those choices can drift.

I'm adding thin, role-named accessors rather than telling everyone to call `getDataDir`/`getCacheDir` directly. That way the decision about which folder plays which role lives in one place and can change later without touching callers. Some callers want a `File` and others a path string, so `getRootDir` and `getAppDir` both return the data dir, in different forms. `defaultRoot` returns `getBasePath`. Each accessor is `@JvmStatic` like the rest of the object, so Java callers can use it. Call sites elsewhere still need a look to switch over. A test should pin each accessor to its underlying folder: `getRootDir` equals `getDataDir()`, `getAppDir` equals its path, `getCacheRoot` equals `getCacheDir()`, and `defaultRoot` equals `getBasePath()`.